Several screens and the keyboard service open StartActivity and other app screens by spelling out their fully qualified class names as strings. When a class moves or is renamed, nothing warns us, and the navigation quietly breaks at runtime. These links should be checked by the compiler.

In LangActivity, both onBackPressed and the button's click listener build the intent with setClassName and the literal string "app.alert.photoOnMyKeyboard.myphotokeyboard.StartActivity". A typo or a package move would only show up as a runtime failure when the user taps back or the button. The same string pattern repeats in DictionaryActivity, FancyFontDownloadActivity, FontSetActivity and InputMethodChangedReceiver. SimpleIME's startScreen also puts names together from getPackageName() plus ".myphotokeyboard." and a bare string, so I am doing them all together. I switch to the Intent(Context, Class) constructor with StartActivity.class. It resolves against the same component. The back button still doesn't call super, so behaviour stays the same.

I could keep strings and add constants, but that still gives no compile check. Class references are simpler. A Robolectric test should check that back and the button start an intent whose component is StartActivity.